On the personal info screen, saving fails whenever the nickname breaks registration's rules: it contains a space or "小助手", or starts with "主播". Profile editing should only insist that a nickname is given. Registration keeps its full set of rules and messages, unchanged.

Right now save() in GanPersonalInfoDuiActivity calls GanRegisterBasicInfoDuiFragment.nickRefusal and toasts whatever reason it returns. That helper refuses an empty nick, a space, "小助手" and a "主播" prefix, so the edit screen inherits every registration restriction. A user whose stored nick probably predates those rules, or who just wants a space, cannot save their profile at all.

I could add a mode flag to nickRefusal, but then one helper would serve two policies. Instead I move the four checks back inline in the registration validation, each with the same toast text behind showToastWhenError. I delete the helper and the now-unused import. The edit screen keeps only the isEmpty check, showing "请输入你的姓名". Nicks that are unchanged still go straight to saveProfile(null), and changed ones still pass the content check. A whitespace-only nick is non-empty, so it now gets past this screen's check. Tests should confirm that the profile screen saves a nick with a space and rejects an empty one, and that registration still rejects all four cases with their messages.